The CompatUtils class carries a pile of static helpers that nothing in the app appears to use: wrapping and unwrapping text-selection action-mode callbacks, building a small fixed thread pool, binding a network request to an observable, working out an immersion mode, building precomputed-text parameters, computing a "sha256/" certificate pin, and grouping views into a tree by mark. They pull in many unrelated imports and make the class hard to read and reason about. Unused helpers should go, while every helper that is still called keeps its current behaviour.

CompatUtils is a grab bag of statics. Alongside the ones I mean to keep, such as decrementPendingCount, createTempFontFile and the encoder near the end, it has eight that look orphaned. unwrapCallback returns the inner callback of a u_2 only on API 26 and up. wrapCallback wraps a non-null, not-yet-wrapped callback only on API 26 and 27. createExecutorService builds a fixed pool clamped between 2 and 4 threads using a BusinessType factory. bindObservable chains a SourceObservable through the main-thread scheduler into a CallbackObserver. getImmersionMode returns 0, 1 or 2 from the blur intent flag and the ChildModeFlags values. createPrecomputedParams picks a text-direction heuristic for AppCompatTextView. computeSha256Pin hand-rolls Base64 over a SHA-256 digest of a public key. groupViewsByMark recursively builds GroupInfo and CellInfo trees.

The need is clutter, not a defect. Each of these helpers drags in its own imports (q_2, s_2, u_2, BusinessType, ByteSlice, Base64Alphabet, TextCharsets, ChildModeFlags, CellInfo, GroupInfo, AbstractMarkTemplate, NetRequest, SourceObservable, CallbackObserver, TextMetricsParams, RangeUtils, DateFormatter, EmailRequestHelper, FallbackHelper, MainThreadSchedulers, TaggedWrapper, CallbackAdapter). Several seem to mirror behaviour that AndroidX text, RxJava, OkHttp-style pinning and miuix layout code probably provide themselves. Neighbouring classes are getting the same treatment: BackgroundTask is losing its unused task kinds, UiUtils its unused database and Rx helpers, and FocusModeAnimatorListener its background-view branches. So trimming this class fits a wider cleanup.

I could leave the methods and mark them deprecated, or move them into a separate holder class. Either one keeps dead code compiling and keeps the imports alive. If nothing calls these helpers, deleting them outright is the simplest honest state. Before deleting anything I still need a project-wide search for each name, including reflective or string-based lookups. Some of the names, like wrapCallback or groupViewsByMark, are generic enough that a caller might reach them through a static import.

There are some edge cases in what stays. I must not touch the surviving methods' bodies. decrementPendingCount still must never go below zero, and the encoder at the end still returns new String(encoded). Some imports remain after the removal: Build, ExecutorService, Executors, TextView, AppCompatTextView, Intrinsics, d_2, t_2 and BlurUtils. I need to check whether other code in the class still uses each of them; any that become unused should be dropped or at least not break the build. The blank lines left where imports were are cosmetic and harmless.

What else changes depends on the search results. Any class that only existed to serve these helpers, such as TaggedWrapper, CallbackAdapter, EmailRequestHelper or the ByteSlice and Base64Alphabet pair, may itself become dead. That needs a separate look rather than assuming it. I should also make sure that nothing like ProGuard keep rules or tests names the removed methods.

For verification, the main thing is that the module compiles with no unresolved references to the removed helpers anywhere. Existing tests of the remaining statics should pass unchanged. A test should also pin decrementPendingCount at zero staying at zero, createTempFontFile returning a file or null, and the encoder's output for a known input. That proves the surrounding code was left intact.